ContentItemMapper still types its client field, its constructor parameter and the return of map with the opaque names xx.v_2 and xx.f_2. The mappers around it now use RxJava's Scheduler and Flowable. This class should match, so its real types are readable and it fits with callers that were migrated.

ContentItemMapper stores a FeedItemFactory, a params map and a client typed as xx.v_2. Its map method returns xx.f_2, and entries that are not handled as tasks are wrapped with xx.f_2.F(entry). Related mappers such as ChatSyncTransaction, ContentSyncTask and SourceFlatMapper are being moved to io.reactivex.Scheduler and io.reactivex.Flowable, and this class has to follow. Otherwise callers that now pass a Scheduler, or expect a Flowable from ListMapper.Mapper, no longer line up. The ListMapper.Mapper interface probably has to move in the same step.

For the field and the constructor I swap the types in place. Using fully qualified names avoids touching the imports. For the pass-through case I use Flowable.just(entry), because it says plainly that it emits the single entry. The TaskEntry branch also builds streams, and I still need to check that it ends up returning Flowable values. A test should check that a non-task entry comes out as a one-element Flowable holding that same entry.